The reward callback that removes the watermark no longer compiles. TaskDetailDialogFragment now exposes its task, watermark views and removal flags as properties instead of getter and setter methods. PaintingTask identifies a task by its task ID, not by a resourceId. The callback needs to work against this API again, so that a rewarded ad still hides the watermark and records its removal.

Once the ad reward arrives, the callback hides the loading view, the close-watermark icon and the watermark view. If the fragment has a task with a resourceId, it launches markRemovedAfterLoad on the IO dispatcher in the fragment's lifecycleScope. It then sets both removal flags to true. The fragment now exposes task as an internal property, and the sibling helpers already read fragment.task, fragment.watermarkView, fragment.closeWatermarkIcon and fragment.watermarkRemoved directly. The old getters and setters are probably gone, so this code has to read and assign those properties. The task is keyed through getTaskId(), as in setPreviewImage(task.getTaskId()), so I use that instead of resourceId.

The behaviour stays the same. The views are hidden and both flags are set even when there is no task or its ID is null. The save does not block the flags. I still need to check that markRemovedAfterLoad takes whatever type getTaskId() returns, and that watermarkRemovedFlag is a mutable property that this class can reach. A test should assert that both views end up GONE and both flags true, with and without a task. It should also check that the save runs only when a task ID is present.